The shared title bar layout has been reworked, and its view IDs are now different. The back button, title text and container go under new names, and the included bar is bound under a new name in the PDF viewer screen. Because of this, PdfViewAct no longer compiles against its layout. The screen should build again. It should still show the project name followed by the "project intro" string, go back when the back icon is tapped, and keep its dark and light theme colours and icons for the title bar.

Right now PdfViewAct reaches the title bar through binding.titleBar and uses titleTv, backIv and titleLayout. It sets the title text to the title extra plus R.string.project_intro and wires backIv to onBackClicked. In the theme switch it colours the root layout and title layout, then swaps the back drawable between black_ce and back_19 and the title text colour between color_ce and color_2e. The generated binding field names follow the include id and the child view ids. Both of those have changed, so these references no longer resolve. Other activities in the same sweep use different names for the included bar, such as commonTitle in CountrySelectAty and FeedbackActivity. So I can't assume one name everywhere. For this screen the binding field becomes titleBinding, the children become titleText and leftIcon, and titleLayout keeps its name.

I want to keep this a pure rename. I don't want to route the calls through a helper or a custom title view. The behaviour is fine; only the generated names moved. Every use in the file has to move over: the title text, the back click listener, and both theme branches. A leftover old name fails the build. A mismatch between branches would make only one theme look wrong.

It still needs a look whether the layout for this activity actually gives the include the titleBinding id. It is also worth checking whether other screens that include the same bar need the same update. For verification, the build must compile. Opening the PDF screen in both theme modes should show the correct back icon and text colour and the expected title. Tapping the back icon should close the screen.